The TTS highlight runnables in the EPUB viewer expect the current TTS text in a book-code parameter holder that belongs to the view layer. Meanwhile the view model shares that text through a general mutable holder that it updates as playback moves on. This runnable reads the text from a field called `value`, and its sibling highlight tasks read a field called `data`. The highlight tasks should accept the holder the view model actually passes and read the same slot it writes to, so word highlighting follows the spoken text reliably.

Both cases of `TtsHighlightRunnable2.run` work the same way. Each casts `owner` to `EpubViewModel` and `payload` to `BookCodeParam`, and checks that both are non-null. If `epubView` is attached, it calls `AVDTTSHightlightWithIndex` with the `AVDTTSText` start CFI, `ttsIndex`, `highlightColor` and `Boolean.TRUE`. Case 0 runs `checkNotNull` on the text first; case 1 casts directly. The cause of the problem is the holder type. `BookCodeParam` is an unrelated view-layer class, and this file reads `.value` while the sibling tasks read `.data`. That suggests the captured `$tpt` is probably not a `BookCodeParam` at all. The `this$0` and `$tpt` names look like a Kotlin lambda capture, which is normally a `kotlin.jvm.internal.Ref.ObjectRef` whose slot is `element`.

One option is to keep `BookCodeParam` and fix its field names. I prefer typing the payload as `Ref.ObjectRef` and reading `element`. That matches what the caller probably supplies, and it removes the dependency on `app.view` from the viewer package. I'm changing only the cast and the field read, not the control flow. Case 0 still passes through `checkNotNull`, case 1 still casts directly, and when `epubView` is null nothing happens. I also update the comment in case 1 so it names `element`.

The same swap has to happen in `TtsWordHighlightRunnable`, `TtsHighlightAction` and `TtsHighlightTask`: their fields, constructors and reads move to `Ref.ObjectRef` and `element`. The code in `EpubViewModel` that builds these runnables still needs a look to confirm it passes an `ObjectRef`. A test should fix the behaviour for both cases. With a populated ref and an attached view, the highlight call must get the start CFI of `element`, the model's `ttsIndex` and `highlightColor`, and `TRUE`. With no view attached, nothing should be called.